The process layout code breaks on several edge cases. A self-loop edge whose node has not been placed yet, or has no position, makes the breakpoint calculation fail. When the target node of an edge has no dimension, the default-size check and the vertical anchor of the edge endpoint use the source node's dimension instead of the target's, so the endpoint lands in the wrong place. A node view whose URL is missing or malformed fails while its SVG path is extracted, outside the error handling around it. The layout should skip or tolerate these cases and still produce correct positions.

In the self-loop branch the code only checks that the edge's source and target are non-null and share an id. It then calls findCategory for "process" and reads getPosition().getX() right away. A node that is not in nodeToPlaced has probably not received a position yet, so that read can fail. I want to add a nodeToPlaced.contains(e.getSource()) condition and also a check for a null position that hits `continue`, so the loop moves on to the next edge instead of throwing. Skipping is better than making up a position, because later passes or the caller can still lay the edge out once the node is placed.

The target-position block is a copy-paste slip. It decides whether catTargetProcess needs a default 48 by 48 dimension by testing catSourceProcess's width and height. It then offsets the endpoint Y by half of the source's height. Both places should use catTargetProcess. Otherwise a zero-sized target keeps its zero dimension whenever the source has a real size, and the endpoint is centred by the wrong node's height. The X offset of minus 5 uses only the target position, so it is fine as it is.

In the view-size section, the svg substring is computed before the try block. A URL without "/webjars/" gives indexOf -1, and a null URL fails on trim, so either case throws before the catch can handle it. Moving that line inside the existing try keeps the failure within the handler that is already there. Tests should cover three cases. First, a self-loop on an unplaced or position-less node is skipped without an exception. Second, a zero-sized target with a sized source gets 48 by 48 and an endpoint Y of position plus 24. Third, a view URL without "/webjars/" no longer throws before the try block.